The shortcut view models reach the shortcut DAO by casting their ShortcutRepository to the concrete ShortcutRepositoryImpl and reading its dao field. This couples every screen to one implementation, and a different repository would fail at runtime. Each view model should get the DAO straight from the repository it is given.

Right now ShortcutFragmentViewModel pulls its ShortcutDao with ((ShortcutRepositoryImpl) repository).dao. AddMyThemeViewModel and SortingShortcutFragmentViewModel do the same thing. Because of that cast, each view model depends on the concrete class even though it declares the abstract type. Any other repository, or a test fake, would throw a ClassCastException before the `order`-sorted query runs. The repository types are also moving to the unnamed package, so the imports change from shortcuts.* to unnamed.*, and the ShortcutRepositoryImpl import is no longer needed.

I'll have the repository type expose a shortcutDao field and read that directly, with no cast. Two other shortcut view models only import ShortcutRepository, so they just need the new import path. Other users of ShortcutRepositoryImpl.dao probably exist and still need a look. A test should build the view model with a repository whose shortcutDao is a fake DAO and check that the shortcut list is read from that DAO in `order`.